The attach test in LibraryPiecesTest builds its FutureCompleter with the chain in hand, but a completer should be made on its own and only tied to a chain when ApiClient attaches it. The test should check that attach contract with a free-standing completer.

Right now the test makes a FutureCompleter from the FutureChainImpl and hands it to an ApiClient built with code 28 and that chain. It then checks that attachCompleter returns something whose toString starts with "FutureChain[", and that a second attach throws IllegalStateException. It checks that chain.completer is the same object, and finally that completer.set(5) makes chain.get() return 5. Giving the chain at construction hides whether attaching is what links the two, so I build both completers with the no-argument constructor.

I keep the test on the attach contract only: the returned chain's toString, the rejection of a second attach even with a fresh completer, and the identity of chain.completer. I drop the set/get round trip so the test no longer depends on how completion reaches the chain. I still need to check every other caller of the one-argument constructor, since they probably have to move to the new form as well.